The chunking helper in OnespanTokenService names its input signatureVector, but what it receives is the signing payload. The misleading name makes the signing path harder to follow. It should carry a name that matches what it holds, with no change in behaviour.

splitPayload cuts its string into at most 8 chunks of 16 characters, filling an 8-slot array whose unused slots stay empty. Each chunk ends at pos + 16, capped at the string's length with coerceAtMost. Anything past 128 characters is dropped. The parameter is called signatureVector, which reads like one of the token's vectors, next to the static and dynamic vectors the service already handles. The function's own name and comment say it holds the payload, and callers in ModTokenInstance pass a payload into generateSignature. I am renaming the parameter to payload in the signature and in every use inside the loop, and leaving the logic alone.

Because the parameter is private and positional, no caller needs changing. A Kotlin named argument using the old name would break, but that is unlikely for a private function. Alongside this, I am making similar naming cleanups in ModTokenInstance and NetworkConfiguration. Existing tests should still pin the chunking: 40 characters gives chunks 0–15, 16–31 and 32–39 with five empty, and input over 128 characters is truncated.